Every key action and display provider in the calculator engine keeps its own copy of the Calculator reference under an oddly numbered name, such as calculator2 in AllClearAction. The copies clutter each class and make them harder to read. Each subclass should use the single reference its base class already holds.

AllClearAction's constructor passes the calculator to super and then also stores it in a final field called calculator2. perform() reads memory, editor, displayMode and memoryMode through that copy. The base KeyAction already takes the same calculator. Since the sibling classes get identical treatment, it probably exposes it to subclasses as a field named calculator. The duplicate field adds nothing: it points to the same object and is never reassigned. I'll delete it and have perform() use the inherited reference. That is simpler than renaming the numbered copies to something readable, which would still leave two fields holding one reference. I need to confirm that the base field is accessible from subclasses in this package.

Behaviour has to stay the same. All-clear still empties the result stack, resets the editor, sets NORMAL display mode and DEFAULT memory mode, and works in the error state. The same cleanup applies to ClearAction, StoreAction, RecallAction, MemoryAction, DigitAction, FunctionAction, BackspaceAction, DecimalAction, ClearEntryAction, ToggleSignAction and the Memory and Blank providers. For DisplayProvider I'll need to check that it too exposes a calculator field. The existing tests should pass unchanged. A useful extra test checks that all-clear during an error resets everything while numbered memory slots keep their values.